When the token refresh in the order status callback gets a reply whose code is not "201", it still goes on to repeat the pending order operation or order request. That retry is made with a token that was never refreshed. The order list then stays in its waiting state. A failed refresh should end the list's wait and not repeat the request.

Right now onResult parses the server reply and stores the "code" field into fragment.token. Only when that code equals "201" does it save the new token into CustomerApplication.token and the "token" preference. The retry that follows runs no matter what the code is. According to the comment, a value of 1 repeats operateOrder and 4 repeats requestOrders. So on a failed refresh the app sends the original request again with the old token. The fragment's list probably keeps waiting, or the app retries pointlessly.

I'm adding an else branch to the existing "201" check. It calls fragment.updateListState() and returns before the retry switch. This keeps the retry logic unchanged for the success path. I still need to confirm that updateListState exists and is accessible on the fragment. I'll also look at whether the JSONException catch path needs the same handling. A test should feed a non-"201" code and assert that no retry happens and that the list state gets updated. A "201" code should still store the token and repeat the request.